Several activities cast values to the type they already have: `optJSONArray` results to `JSONArray`, `LayoutInflater.from` results to `LayoutInflater`, and inflated views to `View`. These casts add noise and set off IDE and lint warnings. They should go, with behaviour unchanged, so the code is cleaner and the warnings stop.

In this support-users activity, the response handler calls `response.optJSONArray("users")`, which already returns a `JSONArray`, and then casts it to `JSONArray` anyway. The `LikeAdapter` constructor does the same with `LayoutInflater.from(...)`, casting its result to `LayoutInflater`. Both casts are no-ops. The compiler keeps no check for them, and they only trigger redundant-cast warnings. I am removing just the casts and leaving the expressions alone. The guard `!response.isNull("users")` stays as it is, and so does the Gson deserialization into `ArrayList<Bean>`, so the behaviour on missing or null `users` does not change.

The same pattern appears in the sibling support-users activity and in the order detail adapter, where each `mInflater.inflate(...)` result is cast to `View`. I am cleaning those up together, and the other activities still need a look for the same casts. There is no new logic here, so no new test is needed. Compiling the project and confirming that the redundant-cast warnings are gone is enough.